In PictureProcessor, the executor status accessors use a local named `executor2`, which reads like a second executor exists. The local should get a name that says what it holds, so the code is easier to read. Behavior must stay exactly the same.

`getActiveThreadCount` and `getQueueSize` each copy `this.executor` into a local called `executor2`. If that local is non-null, they return either its active count or its queue size cast to long. Otherwise they return 0. Copying the field first is deliberate. The null check and the call then act on the same reference, even if another thread replaces or clears the field in between. The name `executor2` is unclear, though. A reader could think there is a second pool. I'll rename it to `currentExecutor`, which says it is a snapshot of the field taken at call time.

I want to keep the snapshot. Reading `this.executor` directly twice would bring back the race the local avoids. So this is only a rename. The null branch still returns 0, and the return types stay as they are. Other accessors in the class may copy `this.executor` the same way, so they still need a look for the same name. There is no behavior to test. Existing tests for these counts should pass as they are.